Order message cards in the chat list sometimes show stale data. When an order message's attachment can't be read, or its activity price is missing, binding fails silently. The recycled card keeps the logo, texts and price of whatever order it showed before, so users see details from another order. Tapping such a card can also hand a wrong or missing order to the jump handler. A missing activity price should simply be treated as "no activity price". A card that truly can't be bound should appear blank and do nothing when tapped.

Right now bindContentView wraps everything in a try/catch with an empty catch block, and the doc comment even says the remaining views keep their earlier content. The activity price check calls isEmpty() directly on getOrderGoodsActivityPrice(), so a null price throws an NPE. That aborts binding halfway, and because the holder is recycled, the views keep whatever the previous message set. A failed cast of the attachment ends the same way. onItemClick only checks that jumpInterface is non-null before passing orderAttachment.getValue(), so a stale or null attachment reaches the jump handler or crashes.

I'll switch the price check to TextUtils.isEmpty so a null activity price falls into the sale-price branch and shows the sale price, which is clearly the intended meaning. For real failures, I'd rather not add null checks to every getter. Instead the catch block resets state: set orderAttachment to null, clear the Glide load on messageItemOrderLogo, empty every text view including the "查看详情" label, and hide messageItemOrderOriginalPrice. Hiding it matches the existing rule that both price branches set its visibility, so recycled views don't keep the other state. onItemClick then also requires orderAttachment != null, so a card that failed to bind can't send anything to the jump handler. The doc comment needs updating to describe clearing instead of keeping old content.

For tests, bind a valid order with an activity price, then rebind the same holder with a message whose cast fails. Every text should be empty, the original price view gone, and a click should not call onOrderJump. Separately, a null activity price should show "￥" plus the sale price and no exception. One edge case is that getValue() itself could return null; that would throw inside the try and also land in the clearing path.